The task-state, work-type and category data-binding adapters for the task screens no longer build against the current library and task-details code. The status text is now read differently, and the shared display config is reached differently. The adapters need to compile again and keep showing the same text and colours: state text and colour, configured work-type and category names, and the same fallbacks.

`setupStateText` currently calls `getCurrentStatusText()` on the task status. `setWorkType` and `setCategory` read `TaskDetailsFragment.config` directly. The library in `mk.mcc.libmcc.response` now seems to expose the status text as a `currentStatusText` property. The fragment's companion config also looks like it is now reached through `getConfig()`. I still need to confirm both in those sources before relying on them. The fragment is being reworked in the same pass, with renamed parameters and extension-style `getConfigById` and `checkPermissions`, so this adapter file has to follow.

I will keep this a pure call-site update and leave the logic alone. A task with a null `status` still leaves the previous text and colour untouched. Work type still prefers the configured name, then the raw id, then the placeholder. Category still needs both a category and a non-null config before looking it up. The adapter keeps calling `getConfigById(config, ConfigID.CATEGORY)` in function form, which matches the utils helper that takes a nullable list.

Tests should pin down three things. First, the status text and colour for a known status. Second, an unchanged view when `status` is null. Third, work type and category resolving through a present config and falling back correctly when the config is null.